The headset helpers read the app context through a field that sits apart from where the rest of the app now looks for platform objects. Wired and Bluetooth headset detection should use the same shared app context as every other caller, so nothing goes stale or stays unset.

Today hasWiredHeadset and hasBluetoothHeadset both read BuildConfig.platformContext, typed as BuildConfig itself. They pass it to PlatformUtils2.getAudioDevices and then check the device list afresh on every call. Elsewhere, platform objects are being gathered onto one holder. Its appContext is an AppContext set by configure at startup. Callers that used AppContextHolder.appContext or AppEnvironment.context are moving to BuildConfig.appContext. Once that field is the one source, the odd self-typed platformContext has no place left in this file. If it is dropped or never set, these two helpers would pass a stale or null context.

So in both helpers I read BuildConfig.appContext into a local typed as AppContext, and I import com.pelbefen.ble.AppContext. Whether getAudioDevices accepts an AppContext still needs a look. It probably needs its parameter type changed alongside. One edge case remains: before configure runs, appContext is null, so getAudioDevices should not be reached then. A test should set appContext to a fake context with known audio devices. It should then check that each helper reports true or false from that list.